Three spots in the recipe detail activity still carry placeholder-style local names that make the code harder to read than it should be. These are the error label built in the speech recognizer's onError callback, the loop counter in the nutrient-merging loop, and the builder that assembles the ingredients section of the shared recipe text. Please give these locals names that say what they hold, so the logic can be followed without tracing each variable back. Behaviour must not change: the same log output, restart timing, nutrient totals and shared text as today.

The onError callback in the speech listener sorts the SpeechRecognizer error code through nested ifs. Each branch assigns a label to a local called str and in some cases restarts listening. Network, audio and server errors restart at once through startListeningOnUi, and ERROR_NETWORK also shows the net_error_msg toast. Speech timeout and no-match post a delayed restart of 4000 ms. Client, busy, insufficient-permission and any other code only set the label. At the end it prints "speechR : onError " plus the label. The name str says nothing. What it holds is the name of the error, so errorName fits and reads naturally in the final println.

The nutrient calculation loops over the recipe's ingredients with a counter called i3. It uses that counter to fetch each ingredient's id and amount and to decide whether to merge into the running total or replace it. The condition is that the index is not zero and the total is non-empty. i3 hints at nothing and suggests there are other counters nearby. I'll rename it ingredientIndex. I'm keeping the indexed loop instead of turning it into an enhanced for. The raw List forces the casts to Ingredient, and the first-iteration check needs the index. Rewriting the loop shape would risk changing the merge condition, and the aim here is readability only.

In the share-text builder, the ingredients section goes into a second StringBuilder called sb2. That builder gets the header line with ingredients_tab_name, then numbered lines of formatted name and quantity in the user's unit system. It is appended to the outer sb at the end. sb2 only makes sense next to sb, so ingredientsText describes it better. I'll leave the outer sb alone. It holds the whole shared text, and renaming it would spread the change through the method-section chain that follows. That chain is outside what I want to touch.

There are no edge cases in the usual sense, because every rename is local to its block. The things to watch are that each occurrence is replaced and that no new name shadows an existing field or outer variable. errorName and ingredientIndex are new inside their scopes. The lambdas inside onError don't capture the label, so capture rules aren't affected. ingredientsText lives only inside the if that checks for a non-null, non-empty ingredient list. The empty-list case still skips that section exactly as before. Nothing outside the file refers to these locals, so no other file needs updating.

I'll also check that the comments next to each block still read correctly. They describe behaviour, not variable names, so they stay as they are.

Since this is a pure rename, tests should pin down that the behaviour is unchanged. For onError, feeding each error constant should produce the same log label and the same restart behaviour. That means immediate restarts for network, audio and server, a delayed restart for timeout and no-match, and none for client, busy and permissions. An unknown code should still log "ERROR_OTHER:" followed by the code. For nutrients, a recipe with several ingredients should give the same merged totals, and a first ingredient with an empty list should still be replaced by the next one's list. For sharing, the text should match what is produced now, with and without ingredients and with mks_system_enabled on and off.